The maintenance windows (incrementos, cuota global, modelos, prima fija and others) open their message boxes by passing raw numbers, 10 and 14, to `AqCajaMensaje.mostrar` to pick which buttons appear. Nobody reading these calls can tell that 10 means a single accept button and 14 means accept plus cancel without looking it up. A wrong digit would silently show the wrong buttons. I want every one of these calls to name the button set it asks for. The dialogs should look and behave exactly as they do now.

Every message box in this window goes through `AqCajaMensaje.mostrar(objMen, (short)10)`. That covers the duplicate-record notice in `llamarServicioAlta`, the server error codes turned into `AqObjMensaje(cderror, "TP")`, the "No existen registros" notice in `llamarServicioListaIncrementos`, and the concurrency messages in `llamarServicioModificacion`. The one exception is the deletion confirmation in `llamarServicioBaja`, which passes `(short)14`. The number picks the dialog's button layout, but only through a cast literal, so the intent lives in the reader's memory.

There is no functional bug. The problem is that the argument means nothing on the page. Two unexplained numbers are repeated across many call sites and in several sibling windows: cuota global, `TPVentanaMttoModelos`, prima fija and more. The framework has a shared constants holder, `AqCtes`. I want to use named values from it, `AqCtes.ACEPTAR` for the plain informational and error boxes and `AqCtes.ACEPTAR_CANCELAR` for the confirmation. Then each call says what it shows. Before relying on them I still need to check in `AqCtes` that they hold exactly 10 and 14 and have a type `mostrar` accepts without a cast. Otherwise the swap would change which buttons appear.

I could add a private helper such as `mostrarError(int cderror)` in each window to fold away the repeated three-line pattern. That would be a bigger refactor across many windows, and the constructors are not all the same. Some messages use `setDsMensaje` with fixed text, some use an error code with "TP", and the list error also passes `getDsarg1..3`. Replacing only the literal keeps every call site's structure and message text unchanged and makes the edit mechanical across all the windows. Local constants in each class would just copy what `AqCtes` should already hold.

The deletion path needs care. `llamarServicioBaja` stores the dialog's return value in `continuar` and calls `servidor.mttoIncrementos` only when it equals 20. The same pattern appears in the other windows. I am not changing that comparison here. The only requirement is that `AqCtes.ACEPTAR_CANCELAR` produces the same accept/cancel dialog as 14, so that accepting still returns the value the check expects. If the constant meant something else, deletion would silently stop working, or the cancel choice would disappear.

The same substitution has to be made in every window that uses the pattern: alta, baja, listado and modificación in each maintenance screen. Some of those classes may not import `AqCtes` yet. Any of them that lacks the import needs it added, or the build breaks. A project-wide search for `(short)10`, `(short) 10`, `(short)14` and `(short) 14` next to `mostrar` is the way to be sure none remain. The spacing differs between files, so the search has to cover both forms.

A test should confirm that nothing visible changes. An error returned from the service, a duplicate on alta, an empty search, and each modification conflict ("MOD" and "INE") should each still show a single accept button. The deletion prompt should still offer accept and cancel. Accepting should still reach the server and remove the row. Cancelling should leave the list alone. A short check that `AqCtes.ACEPTAR` and `AqCtes.ACEPTAR_CANCELAR` equal the old literals would also catch a later edit to those constants before it changes dialogs everywhere.